When I ask for the track info of a bundled file and turn the screen while the lookup is still running, the info never appears properly on the new screen. The lookup belongs to the old screen, and the progress dialog that the system restores after the turn does not lead to the details. Turning the device mid-lookup is ordinary use, so the info dialog should still open with the right title and album, just as it does when the screen stays put. A test should cover this.

Today the track info tests take only the activity from the host's launch helper and discard the controller. The helper that selects a track, pumps the host and reads the latest dialog's title, artist, album, year and related fields is one piece, so it cannot read a dialog that appears without a fresh selection. A bundled file's info is looked up in the background while a managed progress dialog shows. When the activity is recreated, the result probably has nowhere to go, or the restored progress dialog on the new instance has no lookup tied to it, so the info is lost.

To test this I keep the launch controller as a field and set the activity from it, so a test can call recreate. I split the dialog reading out of the selection helper into a static method that only reads the latest dialog, and the existing helper then calls it. On a device the restored progress dialog is prepared again. Robolectric's recreate does not do that, so after recreating, the test calls showDialog(3) on the new activity to stand in for the restore. Then it pumps and checks the shown text. I would rather do this than fake the lookup's completion, because it goes through the same prepare path a device uses.

The test selects track 0 and checks for "Morning|-|-|-|-|Bundled". That matches the bundled entry, whose info gives only a title and the last field, with artist, album and year left empty. The fix in the activity's dialog preparation lives elsewhere and still needs to be made to pass this.